RfidSerial breaks when the serial service is already dead. A failing remote call made right after connecting throws out of the connection callback, so the listener never hears that the service connected. The same kind of failure during unbind stops the binding from being released. A bind request that is refused also leaves the connection held. A dead service should be logged, and connect and release should still go through.

In onServiceConnected I set mSerial and then call registerProcessDeath(new Binder()) before telling mConnectionListener. If the service has already died, that remote call fails and throws. The exception leaves the callback early, so onServiceConnected on the listener never runs. unbindSerialService has the same weakness. It calls closeFileDesc before unbindService, and if that throws, unbindService is never reached and the binding leaks. I am keeping the order the code relies on: register before notifying, close before unbinding. I only wrap each of these two calls in a catch for RuntimeException and log it with Log.e under TAG. That should be enough here because the helpers probably turn RemoteException into a runtime exception. I still need to confirm that. For a service that died during connect, the disconnect callback should follow on its own, so logging is all that is needed.

bindSerialService has a separate problem. bindService can return false and still keep the connection registered. So when mBound comes back false, I call unbindService(mConnection) right away. Android documents that a failed bind still needs an unbind.

A Robolectric test should give the binding a SerialService whose registerProcessDeath throws DeadObjectException. After bindSerialService, the test idles the main looper and checks that the listener's onServiceConnected still fired.